Several methods across the codebase put a result in a local variable and then return that variable on the very next line. In ExcelPOI this happens in createRow, getRow, buildIfFormula and the cell-name helper. These variables add noise and trigger static-analysis warnings. The methods should return their expressions directly, with behaviour left exactly as it is.

In this class, createRow and getRow each store the result of sheet.createRow or sheet.getRow in a local rowTemp and then return it. buildIfFormula builds the IF(...) string with a StringBuffer, keeps it in formulaTemp, and returns it. The cell-name helper joins getExcelColumnName(colNum) with rowName into a variable that is confusingly called colName, then returns that. None of these locals is read again, so each one is a redundant assign-then-return. The same pattern appears in many other classes, which are being cleaned up the same way.

I'll return each expression inline. Evaluation order and side effects don't change: sheet.createRow still runs exactly once, and getRow can still return null just as before. In the cell-name helper, the guard that sets rowNum to 1 and the rowName local stay, because rowName is still needed. I'm not switching StringBuffer to StringBuilder or changing any formatting, so the scope stays narrow. Existing tests or a quick check of the generated formula and cell-name strings should show identical output.